The watch face list adapter keeps a reference to the RecyclerView passed when a click listener is registered, and uses it to work out which item was tapped. This can keep a destroyed view alive, and it may report the wrong item when the adapter is combined with others. Clicks should resolve to the correct watch face without the adapter holding onto the list view.

Right now `setOnClickItemListener` stores the RecyclerView in `clickRecyclerView`, and `clickedPosition` asks it for `getChildAdapterPosition(holder.itemView)`. It only falls back to `holder.getBindingAdapterPosition()` when nothing was stored. That has two problems. First, the adapter holds a strong reference to the view, so if the adapter outlives the screen's view, the old RecyclerView probably stays reachable. Second, `getChildAdapterPosition` returns a position in the RecyclerView's top-level adapter. If this adapter is ever wrapped, for example in a ConcatAdapter, that number would not index into `items`. The binding adapter position is relative to this adapter, which is what `items` needs.

So I'll drop the field and always use `getBindingAdapterPosition()`. The existing bounds check still maps -1 or a stale index to `NO_POSITION`, so taps during a layout pass are ignored rather than misrouted.

I'll keep the RecyclerView parameter on `setOnClickItemListener` so callers in other files don't have to change, even though it goes unused. In `onScrolled` I'll drop the `instanceof GridLayoutManager` check and cast directly. That only holds if every RecyclerView this adapter attaches to is given a GridLayoutManager, so I still need to check each caller. Otherwise the cast throws.

A test should confirm that a click reports the right watch face after items are appended. It should also confirm the same when the adapter sits inside a concatenated adapter. Finally, it should confirm that no RecyclerView reference is kept after the listener is set.